The animation-complete callback's parameter has a different name in each class that overrides it: keyCode, keyId, key, n. It actually carries the id of the animation that just finished. The name keyCode suggests an input key, and BossController needs a comment to explain it. Every override should use one name that says what the value is.

In BossController, onAnimationComplete(int keyCode) compares keyCode against animation ids such as Constants.BOSS_RUN_ATTACK_START and Constants.BOSS_CHARGE_START. When one of these start animations finishes, the handler switches to the matching run or charge animation. The name is misleading, so there is a comment whose only purpose is to explain that keyCode is really an animation id. I will rename the parameter to animationId and cut that part of the comment. The note that each start animation hands over to its run or charge animation still adds something, so it stays. The branch logic, sounds and chargedRun resets do not change.

Renaming only the parameter in every override is better than adding a wrapper or a typed value: it changes nothing at runtime and every call site keeps working. The same rename goes into every other override: BossAttackHitbox, Projectile, GameMenuBase, AdRewardPopup, GenieCompanion, BouncingSpineActor, SpineEnemy, MovingPlatform and SpineWalker. The declaration on the base type probably needs the same name too, which I still need to check. Java parameter names have no effect on overriding, so there is no behaviour to test beyond a successful compile.